The drawer's history-chat item binder still calls the old, untyped ValueFormats "or default" helper to turn a possibly-null chat id into a long. That helper no longer resolves cleanly now that the shared formatting and text-style utilities are being renamed. The binder should use the long-specific replacement so the module builds. The behaviour must not change: a missing item or chat still reports chat id 0 in the click event, the impression event, and the item's stable id.

DrawerTopicItemBinder reads a chat id in three places: the "history_task_click" event's chat_id, the "sidebar_history_chat_show" impression map, and the item's chatId field, which also becomes stableId. Each one boxes the id as a nullable Long and passes it to ValueFormats.orDefault with 0L, a mask of 1 and null. The mask of 1 means the helper's declared default is used, so the 0L argument is only a placeholder. The shared helpers are being renamed in the same sweep as FontBindingAdapter becoming TextStyleBindings. The generic name probably no longer resolves to the Long variant, so these call sites need to target orDefaultLong$default directly.

I am keeping the calling convention exactly as it is: the same boxed nullable argument, 0L, mask 1 and a null trailing marker. That way the default still comes from the helper, and I only check that the Long variant's default is 0. I am not rewriting these reads as inline null checks. That would duplicate the default value and drift from the rest of the codebase. The click handler still wraps the result in String.valueOf, and the impression map still stores the raw long, so the event payload types stay as they are. Other callers of the old name in modules I haven't touched still need a look. A test should pin down that a null TopicItem or null Chat yields 0 for chat_id and stableId, and that a real id passes through unchanged.